On the pick-contact screen, tapping Invite crashes the app when no invite details have been saved yet. Also, when the registered-user check returns an unusable response, the progress indicator stays up forever. Invite should do nothing quietly when there is nothing to share, and the spinner should always go away.

Today the tvInvite click handler reads the first element of mrsDatabase.inviteDao().getInviteDetails() on the assumption that contact sync has already filled the table. The comment even states that the table must not be empty. But if the sync failed, or the user taps before it finishes, get(0) on an empty list throws and the app crashes. I'll add an early return when the list is empty, so there is no crash and nothing is shared. This seems better than building a placeholder message, because there is no referral text or subject to share. A later change could re-trigger the sync. The query is still called twice here, and caching the result in a local would avoid that, but the guard on its own fixes the crash.

The check-register-user observer parses the response and saves the invite code only on the success path. It has no else, so on any other outcome the progress dialog started earlier probably never closes. Adding an else that calls baseActivity.hideProgress() dismisses it, and it also covers the case that leaves the invite table empty. Tests should pin down that tapping Invite with an empty invite table neither crashes nor shares, and that a non-success response hides the progress.